Tapping an option heading in the selling options list records the wrong name: it takes whichever row was bound most recently, not the row that was tapped. Also, the click opens Listing_page_new once for every recorded item. Each tap should record its own heading, with no stray navigation.

Right now getView writes names.get(position).getName() into the adapter-wide field option_head, and the heading click listener reads that field when the click happens. Every bind overwrites the field. So by the time a user taps, it holds the name of the last row bound, probably a row near the bottom of the visible or recycled range. The Sample_1 added to sample_list then gets the wrong value. Separately, the loop that prints sample_list builds an Intent for Listing_page_new and calls startActivity inside each iteration. That launches the page once per entry and navigates away just for logging.

I'll capture the name in a final local, row_head, at bind time and use it in the listener, so each row's closure keeps its own name. I'll leave option_head assigned, since other code may still read it; that needs a check. I'll drop the Intent from the loop rather than moving it, because nothing here shows navigation is intended. A test should tap different rows after scrolling and check that each added value matches the tapped heading, and that no activity is started.